The toasts in BjActivity's save path pass a bare 0 as their duration, and so do the delete toast in the word list and the collect toast in the article screen. This hides the intent and sidesteps the Toast duration constants. The calls should name the short duration explicitly, with the same behaviour, so readers and lint see what is meant.

In BjActivity's save handler there are three toasts. One warns "输入 中文" when the title is empty and then returns without saving. One says "修改成功" after LitePal.update on the row being edited. One says "保存成功" after a new BjModel is saved. All three pass the literal 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so users see the same thing either way. The problem is readability, and probably lint's warning about a raw int where an annotated duration is expected.

I'll swap each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because only the expression should change, not the timing. The branches, messages and finish() call stay as they are. The same literal shows up in AllRiChangActivity's delete toast and AcquisitionActivity's collect/un-collect toast, so those get the same fix. Other screens may still use it and are worth a look. There is nothing new to test beyond checking that the toast text and short duration still appear on each branch.